The search presenter factory no longer builds against the current presenter APIs. The analytics type it takes, the way delegates get the owning presenter's shared state, and the constructor arguments expected by the search and list-delete delegates have all moved on. So have the presenter teardown method and the `Presenter` contract. The factory should compile again and wire the artist list presenter and its delegates through the current API. Behaviour must stay the same: delegates share the owning presenter's state, and tearing down the factory still destroys the cached presenter.

Right now `SearchPresenterFactory` stores and takes an `Analytics2`. It builds an `ArtistListPresenter`, then adds a chain of delegates. Each delegate except `SearchPresenter` gets `p.getViewState()`, because, as the comment says, each delegate needs p's own state and so can only be built once p exists. `SearchPresenter` gets a `new ViewStateController(mainRouter)`. `ListDeletePresenter` gets `gsContext.getComponent().getListDeleteSource()`. After the delegates are added, the presenter is attached to `parentPresenter` and cached. `release()` carries `@Override` and calls `presenter.release()`, and `releasePresenter` calls `p.release()` on a full release.

All of these names belong to APIs the surrounding code has probably moved away from. I'm not changing any other file, so the factory has to follow the signatures that already exist. Analytics is now the plain `Analytics` type. The owning presenter hands out its shared state through `getData()`. Presenters are torn down through `onDestroy()`. `SearchPresenter` takes the router directly and builds whatever it needs from it. `ListDeletePresenter` now wants the confirmation text, which I take from `gsContext.getLocalizer().getAreYouSureToDelete()` rather than from a component-provided source. I should check each of these constructors against its current declaration, especially the order of arguments. Several of them take the shared state in different positions: fifth for most, sixth for `RestoreAuthorPresenter` and `ListDeletePresenter`.

I considered keeping `Analytics2` and adding a small adapter around the new state accessor, so the factory would change less. That would just keep a second vocabulary alive for one file, and it would not help with `SearchPresenter` or `ListDeletePresenter`, whose argument types have changed. Following the current names directly is simpler and leaves nothing to clean up later. For the same reason I won't construct a `ViewStateController` here just to unwrap it again.

The `@Override` on `release()` has to go, because the `Presenter` contract apparently no longer declares that method. Keeping the annotation would be a compile error. I still keep `release()` as a public method with the same body. It releases the search, filter and export interactors and, if a presenter was built, destroys it. Callers of the factory probably still call it by that name, and I'd rather not rename that entry point at the same time. Whether `Presenter` now requires some other method the factory has to implement still needs a look.

The edge cases are the existing ones, and they must keep working. `presenter` is null when nothing was built or after a full release, so `release()` must keep its null check before calling `onDestroy()`. `releasePresenter` with `full` false only detaches from the parent and keeps the cached instance. With `full` true it destroys the presenter and clears the cache, so a later `release()` does not destroy it twice. The order of construction also stays the same: delegates are added before `parentPresenter.addDelegate(p)`, so the parent never sees a half-wired presenter.

A test should check that every delegate except `SearchPresenter` receives the same object that `p.getData()` returns. It should check that `ListDeletePresenter` gets the localizer's "are you sure to delete" text, and that `SearchPresenter` gets the same `mainRouter` instance. On teardown, it should check that `release()` releases all the interactors and calls `onDestroy()` exactly once when a presenter exists, and skips it when none does. It should also check that a full `releasePresenter` followed by `release()` does not call `onDestroy()` twice.